When the sequence list is refreshed, the worker thread swaps in the new data while the list view still shows the old rows. If the new list is shorter, the adapter's count no longer matches what the view displays. The displayed list should keep its rows until the refreshed answer is applied on the UI thread.

Today the runnable in getSeqs assigns myWebServices.getCOPDSeqList(...) straight to the field myCOPDSeqList on the background thread. Only afterwards does it call handler.sendEmptyMessage(0). The adapter probably reads from that field. So between the assignment and the handler running, the list view is still laid out for the old rows while its data has already changed underneath it. When a refresh returns fewer rows, the adapter's count drops below what the ListView believes it shows. That is a race, and it can also trip Android's "adapter changed without notify" check.

The handler comment already says views may be touched in the handler. I'll keep the result in a local in the worker and pass it as msg.obj via handler.obtainMessage(0, seqs). The handler then assigns myCOPDSeqList just before setting the adapter. That way the field is written only on the thread that owns the view.

Other writes to myCOPDSeqList still need a look. So does the case where the web call returns null. The test should trigger a refresh that yields fewer rows and wait until the worker threads end. It should then assert that rows.getCount() still equals the adapter's count, and afterwards that the list empties.